Calling start() on GeoPositionManager more than once registers an extra network location listener every time, even though the GPS side already guards against this. Repeated start() calls should leave exactly one network listener registered, so updates aren't duplicated and earlier listeners don't leak.

Right now start() only creates and registers gpsListener when the GPS provider is enabled and gpsListener is still null, and the comment above it explains that this is meant to stop a repeated start() from adding a second GPS listener. The network branch checks only whether NETWORK_PROVIDER is enabled. Each call therefore builds a new LocationListener, overwrites networkListener and presumably registers it as well. The earlier listener stays registered with lManager but nothing holds a reference to it any more, so it can probably never be removed and keeps delivering updates.

The fix that matches the existing code is to add the same null check to the network branch and to widen the comment so it covers both listeners. I also need to check that stop(), or whatever unregisters these listeners, sets networkListener back to null. If it doesn't, a start() after a stop() would silently register nothing. A test should call start() twice with both providers enabled and assert that exactly one network listener and one GPS listener are registered. It should also cover start, stop, start producing a fresh registration.